The callback dispatcher has drifted from the code around it. It still takes DialogBuilder and AdHelper from its own packages, while the activities and other callbacks now share one DialogBuilder and one AdHelper. It also uses the old field and constant names on several activities: adManager, and the old index constants on VideoListActivity and PhotoAlbumActivity. As a result it no longer builds against them. It should use the shared types and current names. Dismissing an overlay should still clear the matching activity's reference, and a change in cast state should still remove the right one.

Today the dispatcher routes three kinds of event by its `type`. onResult casts the target to VideoListActivity and acts only when resultCode is -1. The dismiss callback, clearReference, switches on type. Case 1 nulls HelpActivity's adManager, case 2 nulls PhotoAlbumActivity's adLoaderHelper, and any other type nulls YoutubeActivity's adManager. The cast-state branches for PlaylistNameActivity and StartActivity return early when state is 1. For any other state they read adManager and call remove() if it is non-null. Each branch also reads a static index constant into a local that is never used.

The activities have moved on. The ones it touches now name their overlay field adHelper, typed as AdHelper from a8. The dialog builder and its dismiss-listener interface come from y6. VideoListActivity and PhotoAlbumActivity now expose their static as `$stable`, a name whose purpose is unclear to me, but it is what they offer. The sibling callbacks (ActivityCallback, ActivityCallbacks, CastStateWatcher) already use adHelper and `$stable`. With the override annotation on it, clearReference probably no longer matches what the y6 listener declares. Since the dismiss tasks hand these callbacks to the builder as dismissListener, I rename the method to onDismissed.

I could keep the old names alive through shims or extra fields on the activities. That would leave two names for one overlay, and the "remove on cast change" path could act on a reference the dismiss path never clears. So I simply point the dispatcher at the current names and change nothing about its control flow.

Some things deliberately keep their names, because the lines here still use them that way: PhotoAlbumActivity's adLoaderHelper, YoutubeActivity.INITIAL_INDEX, and the castui PlaybackListener import. Another callback takes PlaybackListener from a different package, so that import still needs a look. The early return for state 1 and the null check before remove() must survive as they are. Skipping them would either tear down an overlay when there are no devices or fail on an activity that never showed one.

A test should pin down a few things. Dismissing with each type clears exactly the expected field on HelpActivity, PhotoAlbumActivity and YoutubeActivity. A cast state of 1 leaves PlaylistNameActivity's and StartActivity's adHelper alone. Any other state calls remove() once when adHelper is set and does nothing when it is null. onResult reacts only to -1.